The FASTag screens (wallet, vehicle transactions, onboarding and OTP, escalation and chargeback document upload, report issue, tag replace, minimum-balance and credit pages) need to send analytics events with flow, screen and action names. The shared tracking-name holder does not offer the names those screens read, so they cannot be wired to it. Add the missing flow, screen and action names, reusing the existing values such as "na", click, view and the tag-replace screen wherever they match. The landing-screen flow must fall back to "na" when no landing screen is known, so events never carry an empty flow.

Today each name group in `TrackingNames` has a small companion-style surface and an `Instance` object. The flow group exposes `instance` and, through `Instance`, `defaultFlow()` and `notificationFlow()`. The action group offers `defaultAction`, `eventName()` and `notificationAction()`. The screen group has lazily built names such as `TAG_REPLACE` and `NOTIFICATION`, and `Instance.defaultScreen()` returning `FlowNames.NA`. The FASTag callers look for names that are not there: `vehicle`, `common`, `landing`, `creditFlow`, `defaultType` and `alternateType`, `clickEvent`, `tagReplace`, `wallet`, `fastagScreen`, and the report-issue flow and screen. Other name holders and analytics keys get matching entries in the same effort.

Wherever a value already exists, I want the accessor to delegate to it rather than copy the string. So `defaultFlow` returns `NA`, `defaultType` returns `CLICK`, `alternateType` returns `VIEW`, `screenName()` returns `MAINTAIN_MIN_BAL`, and `tagReplace` and `wallet` return the existing screen names. I use getters for anything backed by a lazy value or by session state. That way reading the holder does not force the lazy names to build, and `landing` and `landingScreen` are computed on each call instead of being fixed when the object is first loaded. New literals with no existing value, such as "vehicle", "common", "general", "header", "custom", "category" and the report-issue names, can be plain stored strings.

The edge case that matters is the landing flow. `landing` reads `SessionTracker.getLandingScreen()` and `landingScreen` reads `landingScreenName()`. Either can be null, so both fall back to `NA`. A test should check three things. First, with no landing screen set, both return "na"; once a landing screen is set, they return it, even if the holder was read earlier. Second, the delegating accessors equal their source constants. Third, reading these accessors does not break the lazy screen names. The call sites in the FASTag screens still need a look to confirm they read these exact names.